The zip code step's composable body is hard to read and maintain. Its remembered callbacks for text changes and for the primary and secondary actions come from shared dispatcher classes picked by bare numbers, so you cannot tell what each one does without looking up those classes. The header alignment also has an unclear type, and there is a stray call that does nothing. I want the file readable on its own: plain callbacks, standard Compose types, no dead statements. The screen must look and behave exactly as it does now.

Right now `ZipCodeComposableLambda` gets three remembered callbacks from numbered variants. The text-change handler is `new LambdaDispatcher(7)`, and the two actions are `new ActionLambda(20)` and `new ActionLambda(21)`. Each is created only when `rememberedValue()` returns `getEmpty()`, and after that the same instance is reused, so its identity stays stable across recompositions. The only way to know what a variant does is to open the dispatcher class and find the branch for that number. I still need to confirm that branch 7 takes its argument and returns `Unit`, and that branches 20 and 21 just return `Unit`. That matches what a placeholder step would wire up. The header also stores `Alignment.Companion.getStart()` in a variable typed with the unclear `V0.d_2`, and there is a bare `O1.w_2.Companion.getClass()` statement whose result is discarded.

My plan is to write each callback inline at the point where it is remembered. The text handler becomes a `Function1` that ignores its value and returns `Unit.INSTANCE`. Each action becomes a `Function0` returning `Unit.INSTANCE`. None of them capture anything, so keeping the remember-once pattern without keys is still correct. The casts to `Function1` and `Function0` after reading the remembered value stay valid. I could instead rename the numbered dispatchers, but those classes are shared with other screens. Changing them here would spread the work, and inline callbacks make this file self-explanatory. I will type the alignment as `Alignment.Horizontal` and delete the `getClass()` call, since nothing reads its result. Once they are unused, the `ActionLambda` and `LambdaDispatcher` imports go too. Other screens still need a look before anyone removes those classes.

A test should compose this content and check a few things. The header still shows "Zip Code" and its body sentence, start-aligned. Typing and pressing either action does not crash and has no side effects. Each callback is the same instance across a recomposition.